The private method that sends the SOAP request for every action is named as if it issues a GET, but its own doc comment says it posts the request. Anyone reading the dispatch code in main, or the trust-manager notes that refer to it, gets a misleading picture of how requests go out. Rename it so the name matches what it does, with no change in behaviour.

Right now main reads args[0], fills in the fields that action needs, and then calls executeGet with GET_ACCOUNT_LIST, GET_TO_DO_LIST or FINISH_APPLICATION. The method's doc comment says it "Posts the SOAP request for the given action and prints the response". It builds a post body through getPostData(action) against URL_TEST or URL_PRODUCTION. So the name is the odd one out. The comment and the body both describe a POST. Because of the name, a reader could expect query-string parameters or think a GET endpoint is involved. I want the name to state the real behaviour rather than adding a comment to explain the mismatch.

The fix is a pure rename to executePost. I'll update the declaration, the three call sites in main, and the Javadoc on DelegatingTrustManager, which says installDefaultSSLSocketFactory hands its GeneralSecurityException on to executeGet's catch. That reference has to follow the rename or it goes stale. The method is private, so nothing outside this class can call it, and I'll do a quick search of the project to confirm. The signature, the String return value and the try/catch body stay as they are. A test only needs to confirm that the three commands still compile and produce the same requests. Nothing new needs to be asserted.